The generated factory that builds HandleDisplayedModalUseCase is written against a provider, lookup and adapter API that does not match the rest of the DI setup. Its sibling factories import the same-named types from differently named packages, so the generated di package does not share one provider contract. I want this factory on Dagger's own factory and provider types, like its siblings, so the component can wire it directly. Callers holding javax.inject providers must still be able to create it. A null from the module method must still be rejected, and the eight dependencies must keep their order.

Today this factory implements LookupProvider<HandleDisplayedModalUseCase>. It keeps eight LookupProvider fields, one each for the access token, user context, current transfer modal, mark-decision-displayed, more-sites-ad, background scope, displayed modals and presentation source dependencies. It has two static create overloads. One takes ExternalProvider arguments and wraps each with ProviderAdapter.adapt. The other takes LookupProviders and passes them through unchanged. The static provide path calls DaggerDependencyFactory.INSTANCE.createHandleDisplayedModalUseCase and guards the result with Lookups.checkNotNullFromProvides. The class comment says it holds only providers, resolves each one per get(), and never caches a built use case.

The problem is the contract, not the logic. The factories in this package import Lookups, LookupProvider and ProviderAdapter from several differently named packages (injection here, and providers and provision in siblings), and ExternalProvider comes from yet another. A Dagger component expects each binding's factory to be a dagger.internal.Factory and to receive dagger.internal.Provider instances. These classes cannot slot into that without glue. So I am moving every factory in the package at once onto Dagger's own types: Factory for the class, Provider for the fields and constructor, Providers.asDaggerProvider for adapting, and Preconditions.checkNotNullFromProvides for the null guard. The sibling factories for MarkMoreSitesAdSeenUseCase, StartTransferUseCase and TransferModalCampaignControllerFactory get the same treatment.

I am keeping the shape of the class exactly as it is. There are still eight fields and a constructor in the same parameter order. One create overload still adapts foreign providers and the other stores the providers unchanged. The static method still delegates to DaggerDependencyFactory.INSTANCE. The constructor's comment says the field order, parameter order and module method order must change together, so reordering anything now would be an unrelated risk. I considered keeping a thin local adapter type so the old names survive, but that would reintroduce exactly the split contract I am removing. Dagger's Factory is probably already a subtype of its Provider, so nothing else is needed.

One edge case is a name clash. Importing dagger.internal.Provider means the foreign-provider overload cannot also import javax.inject.Provider. I therefore spell javax.inject.Provider out in full on those eight parameters. The two create overloads then differ only by the parameter types, dagger.internal.Provider versus javax.inject.Provider. Overload resolution probably still works, but a caller passing something that implements both could hit an ambiguity. I should check how the component calls create. The comment on that overload also needs rewording so it names javax.inject.Provider instead of ExternalProvider, and the other one should say Provider instead of LookupProvider.

Beyond the four factories, anything that constructs these classes or calls create with the old LookupProvider or ExternalProvider types has to move too. That probably means the generated component and any hand-written test wiring. The old lookup and adapter classes may become unused once every factory is converted, and that still needs a look before anything is deleted. The build also has to have the Dagger runtime and javax.inject on the classpath.

A test should pin down the behaviour that must survive. Creating the factory through the javax.inject overload and calling get() should yield a use case built from the eight supplied dependencies in order. Creating it through the Dagger-provider overload should behave identically. Two get() calls should each resolve the providers again rather than return a cached instance. If the module method returns null, the provide path should throw rather than hand a null back to the caller.